The new/edit wishlist screen no longer builds against the rest of the app. It still calls helpers and base-class members that the project has since renamed or replaced: presenter restoring, analytics tracking, the input-layout error helper, the layout declaration and the way the auth screen opens. The screen should compile and work like the others. It should open the shared auth chooser rather than a dedicated auth activity, and it should keep its current behaviour. That means restoring state on recreation, tracking the screen only on a fresh start, and showing title length errors.

This activity builds its presenter in onCreate. It first asks PresenterStateManager.restore for a presenter kept across recreation. If none comes back, it reads the Wishlist extra, tracks the screen through analytics and wishlistAnalytics, and creates a NewWishlistPresenter. It also opens AuthActivity.Launcher directly, shows title errors through an InputLayoutErrors object, and overrides getLayoutResId(). These names no longer match what the project offers, so the file needs to be brought in line rather than redesigned.

Most of the edits are renames. The restore call becomes restorePresenter, and the when-branch on NewWishlistPresenter stays as it is. Both tracking calls go through the single analyticsManager on the base activity as trackScreen and trackWishlistOpen. They stay inside the fresh-start branch so recreation does not count the screen twice. The error helper is a top-level showError imported from the view extensions package, so I call it with titleInputLayout and the same string resources. The layout becomes an override of the layoutResId property with the same R.layout.activity_wishlist_new. I could wrap the old names in local shims instead, but that would leave this screen out of step with the others.

openAuth is the one real behaviour change. Instead of launching the auth activity itself, it goes through App.ACTIVITY_MEDIATOR.showAuthChooser(this, REQUEST_CODE_AUTH), which is how other screens probably reach auth. That brings in a request code. I still need to check that REQUEST_CODE_AUTH is defined and visible from this class. I also need to check whether the result comes back to this activity, because if the presenter has to retry saving after login, some result handling may be missing. The AuthActivity import goes away and App comes in.

A test should pin down a few things. A fresh start with a valid Wishlist extra tracks the screen and the wishlist open exactly once. A recreation that restores a NewWishlistPresenter tracks nothing. A missing or wrong extra still closes the screen. openAuth goes through the mediator with the auth request code. Titles that are too short or too long show their matching error on titleInputLayout.